The test helper in ItemJobsTest that computes an item's list price calls the pricing routine with an empty key. It never tells the price lookup which item the list entry belongs to. Price lists are looked up by the item's key_list, so the test should pass the item code the way the app does. Otherwise the price it checks may not be the one the app really computes.

Right now `price(...)` in ItemJobsTest calls `UtilityClass.calcolaPrezziSconti` with an empty string as its first argument. That argument is the replacement key used to resolve a list's key_list. With it empty, the lookup for LIS01 has no item code to substitute. The result may come from an unkeyed fallback, or match by accident, instead of from the path the real screen uses. I want the test to feed the key in the form the app builds it: a `buildReplace` of "ARCODART^" plus the code.

DocumentRulesTest has the same helper and gets the same fix. There it already calls `buildReplace` with an empty pair, so I put the ARCODART entry there too. Here I use the overload that takes the array and `main`; the overloads still need a check that this one builds the same key. The other arguments stay as they are. The test should show that the LIS01 price for a given code, such as the 1.350 seen on screen, comes out the same through this helper.